The Compose screens' shared error view and settings loading spinner depend on error and loading helpers that are being replaced. The error-state composable reads separate `offline`, `title` and `message` fields and calls `ErrorViews.genericError`. The state now carries a single error object that knows whether it is an offline error and holds its own title and message. Offline errors should still show the offline view, other errors their title, message and retry button, and settings loading should show a standard Material progress spinner.

The error-state composable in ComposeHelpers2 branches on `errorState.offline`. When that is false it passes `errorState.title` and `errorState.message` to `ErrorViews.genericError` together with `onRetry`. The error state now wraps one error value, so the offline check has to be asked of that value through `errorState.error.isOfflineErrorMessage`. Title and message come from `errorState.error.title` and `errorState.error.message`. In ErrorViews the generic path is called `errorMessage`, with the same leading changed, defaults, composer and modifier arguments and an image slot before onRetry. That means the call can keep its argument order and the `(dirty shl 3) and 0x380` flag shuffle and defaults value of 24.

I keep the replace-group keys and the restart-group structure as they are. The dirty computation still depends on `comp.changed(errorState)` and `changedInstance(onRetry)`, and neither changes. `errorMessage` skips a null or empty title or message, so an error without one of them still renders the other and the retry button.

The settings screen still checks loading first, then error. Instead of `ScreenParts.loadingIndicator` I run a plain Material3 `CircularProgressIndicator` through `runComposable`, which needs the new import. This avoids another custom indicator that would have to be kept in step with the rest of the screen.

Other callers of the error-state type and of the old generic error function probably need the same rename, and that still needs a look. Tests should pin down three things. An offline error shows the offline title, text and retry. A non-offline error shows its own title and message and calls onRetry when tapped. Loading takes priority over an error.